WebWrapperTest still carries a class-level Robolectric config that swaps in a custom service worker controller shadow, which the tests no longer need. The wrapper tests should run without that override so their setup stays simple and they exercise the regular Robolectric environment.

WebWrapperTest is a RobolectricTestRunner class extending ServerTest. It covers J90–J95, the path from SplashScreenActivity through MainActivity to FullScannerActivity. Right now it is annotated with @Config(shadows = ShadowServiceWorkerController.class), so every test in the class runs with that shadow installed. I want the class to stop depending on it. That means dropping the annotation, and with it the org.robolectric.annotation.Config import, since Config is only used there.

Other files don't change, so I'm probably relying on the remaining setup to work without the shadow. I still need to check two things. First, whether anything in MainActivity's web view setup calls the service worker controller in a way that throws under plain Robolectric. Second, whether ShadowServiceWorkerController is referenced anywhere else or is now unused. The existing tests in this class are what pin down the behaviour: the splash-to-main-to-scanner flow, dialogs and logging should still pass unchanged without the shadow.